The convenience inflate and bind methods on our generated data-binding classes ignore the app's default DataBindingComponent. They pass null onward, so any binding adapters supplied through a default component never apply on these paths. They should use the default component, as the explicit overloads do when given one.

Right now each short overload, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent(), discards the result, and then forwards null as the component to the longer overload. In ViewLocationsListBinding there is even a comment saying the return value is ignored. The effect is that a default component set through DataBindingUtil is silently dropped for anyone using the common entry points. Only callers who pass a component explicitly get one.

The fix is simply to forward the value getDefaultComponent() returns into the overload that takes a component. I could instead delete the pointless call and keep passing null, but that keeps the bug. When no default component is set, getDefaultComponent() probably returns null, so that case still behaves as before. The same pattern appears in every generated binding class, including FragmentScheduleLoadingBinding, ActivityTabsPagerBinding and others, so all of them need the same fix. A test should set a default component, inflate and bind through the short overloads, and check that the binding received that component.